Callers have no way to ask whether the user is in a buddy breakout room. Starting proctoring also needs a set of facts about the current conference and the user: the conference instance type, whether it is a webinar, and the user's id. Each caller would otherwise assemble these itself. Both answers should come from one shared place.

FlagProvider answers per-user and per-meeting questions such as isViewOnlyMeeting. It reads the current conference instance's myself through ConfContext2. Only the native core knows whether the user is in a buddy breakout room, so I add a private external isBuddyBOImpl. I guard it with MainboardGate.isLoaded(), the pattern CmmConfInst and the share-out classes use, so the call returns false until the core is loaded instead of reaching an unbound native. A test should check that isBuddyBO is false while the gate is closed.

ProctoringController.start takes a flags Bundle that carries the conference facts from FlagProvider.getProctoringFlags. I expose these as a map of confInstType, isWebinar and userId. The map reuses the existing getConfInstType, isWebinar and myUserId, so the values stay consistent with the other flags here. The caller in the host tools still needs to turn this map into a Bundle and pass source 3. A test should pin the three key names and their values.